In the gateway's cumulative protocol decoder, `doDecode` declares `smsLength` and `b` at the top of the method with throwaway initial values, well before they are used. Tidy this so each variable lives only where it is needed. Decoding behaviour must not change.

Right now `doDecode` opens by declaring `smsLength = 0` and `b = null`. Only after the position, limit and remaining checks, and the early `return false`, does it assign `smsLength` from `in.getInt()`. Later it assigns `b` as a byte array of size `smsLength-4`. The placeholder values are never read. They make the method harder to follow and widen each variable's scope for no reason. I'll declare `smsLength` where it is read from the buffer and `b` where it is allocated. That keeps both inside the block that actually uses them, and the compiler will reject any accidental use before assignment.

This is purely a scoping cleanup. The order of `getInt`, the debug logging, the length checks, `in.get(b)` and the rebuilt `IoBuffer` all stay exactly as they are. Nothing outside this method needs to change. I should confirm the block has no earlier use of either name, which probably holds given the placeholders. An existing decode test with a complete frame and one with a partial frame should pass unchanged.